Downloading an rmf file fails when any of its four header fields (source path, app name, version, URL) is 128 bytes or longer in UTF-8. A field like a name of 43 Chinese characters is 129 bytes, and the download then crashes instead of reaching the save-path prompt. Header fields of any length a single length byte can express should be read correctly.

The header parser in DownloadHandler reads each of the four header strings as a one-byte length followed by that many UTF-8 bytes. It takes the byte straight from lenBuf[0] into new byte[...], and Java bytes are signed, so any length of 128 or more comes out negative. The array allocation then throws NegativeArraySizeException, which nothing here catches. Multi-byte characters reach that limit fast: 43 three-byte characters already make 129 bytes.

The fix is to read the length as unsigned by masking with 0xFF, which gives 0 to 255. That matches what the format can encode and needs no change to the format. Widening the length prefix would break existing files, so I won't. I'll also pass buf.length to each read instead of repeating the raw byte, so the allocation and the read can't drift apart. All four fields get the same treatment, and I'll swap the stale comment about the signed byte for one that states the unsigned reading. Short reads from the stream behave exactly as before, since the read return value is still ignored.

A test should build a body with "rmf" and four fields, one of them 129 bytes long, and call handleDownload with a stub HttpConnection. It should check that the call returns 1 and that the "选择要保存的路径" prompt appears.